In the transponder editor, a user who types a frequency that is out of range (for example 3000000000) and then presses Cancel should see the dialog close. Cancelling must never be blocked by an invalid value in a field. We want a regression test that pins this behaviour down so it cannot quietly break later.

TransponderActivity gets a satellite number through the satNoKey extra. Its common header container has a last child that opens the transponder edit dialog. That dialog has EditText fields and a cancel_btn. A frequency like 3000000000 is probably outside what the validation allows. It may also be too large for an int, depending on how the field is parsed. If cancel goes through the same validation path as save, it could throw an exception or keep the dialog open. I can't see the dialog code here, so which of those happens still needs a look. Only the test is changing, so this records the intended behaviour rather than fixing code.

The test should follow the existing Robolectric style in SatFinderTest. It builds the activity with satellite 2 and clicks the last header child. After idling the main looper it takes ShadowDialog.getLatestDialog(). It writes the out-of-range value into the first EditText found by viewsOf, clicks cancel, idles again, and asserts that the dialog is no longer showing. Using the first EditText assumes that field is the frequency, and I should confirm that against the layout.